The SFTP connection picker needs to show saved hosts, along with local storage, Amazon S3 and groups. Picking a host should return it to the caller. Host rows have to render correctly in that list: the host's header text, its OS icon, and a one-line status summary that is hidden when empty. Today the host row holder is wired to helpers and view ids the picker's layout doesn't use.

HostHolder binds a HostContainer row in four steps. It puts the host's headerText into binding.title. It resolves an icon through OsIconFactory.resolve and sets it on binding.osIcon. It formats a summary with SummaryFormatter.format(host, "") into binding.summary. Finally it toggles that view's visibility with TextUtils.isEmpty. The picker's list reuses this holder for saved hosts, and the item_host binding and helper classes it depends on follow other names. So I'm switching the holder over. HostFormatter becomes the formatter, and its second argument is now an empty array rather than an empty string. OsIcons.forOsModelType now supplies the icon, drawn with getActiveIcon(context). The binding fields become headerText, hostIcon and statusText. I'd rather point the holder at the existing pieces than add an adapter layer that maps the old names.

The visibility logic stays as it is. TextUtils.isEmpty still treats null as empty. Both branches still set visibility, because a recycled row can still carry the previous host's state. The picker's ConnectionsList, its adapter and the binding classes change alongside this. A Robolectric test should check three things. The first is the row texts: Local, Local storage, Cloud, Amazon S3, Groups, the group names, then Hosts and each host's header. The second is that drilling into a group filters its hosts. The third is that clicking a host sets result code 1001 with the host in "selected_remote_host".